When a device's mobile number is saved and the server answers with success, the locally cached phone number is taken from whatever the on-screen field shows when the reply arrives. That may not be the number that was actually submitted. The cache, and everything notified through the "baby_info_change" broadcast, should hold exactly the number the server accepted.

saveDeviceInfo builds a request from sn and userId from mAck, plus the single HttpParam being changed. The response is handled asynchronously. On retCode "0" it shows a success toast and then calls CurDeviceInfo.getInstance().setPhoneNum(tvMobileNum.getText().toString()), followed by sending "baby_info_change". The cache is therefore tied to the TextView's state at callback time, not at request time. If the view changes in between, or if what it displays is formatted differently from the value sent, the cache disagrees with the server.

The value the server confirmed is the HttpParam passed in. So I make the parameter final, which lets the anonymous callback capture it, and store item.value instead. I'd rather do this than read the TextView earlier and stash a copy, because item is already the exact submitted value. The failure path stays as it is: it shows msg and leaves the cache alone. A test should change tvMobileNum after the request goes out, return a "0" response, and check that CurDeviceInfo holds the submitted value.